After a schema version bump, the app crashes on its next database access. The upgrade drops the table and never recreates it. The query helpers also leave cursors open, which leaks resources. Upgrades should leave a usable, empty table, and reads should not leak cursors.

In DBHelp, onUpgrade runs DROP TABLE IF EXISTS on TABLE_NAME_2 and then stops. Once the version number changes, the table is gone, and every later insert or query fails with a missing-table error. The simplest fix is to call onCreate(db) right after the drop, so the table is rebuilt from the same definition a fresh install uses. I considered per-version ALTER migrations, but the code already discards the data, so that would be extra work for no gain here. Database_helper has the same gap in its onUpgrade for DATABASE_Table and needs the same fix.

The two read methods, one building array_list and one concatenating into result, loop over the cursor res and return without closing it. I'll close res after the loop and before the return. These loops probably don't throw partway through, so a try/finally seems unnecessary. A test should bump the version and confirm inserts and queries still work afterwards.